The book feedback DAO's public names no longer match the naming used across the rest of the reworked storage and API layer. Callers expect the loader to be called loadFeedbackList and the delete argument to be bookFeedbackIds. Behaviour should stay exactly as it is today.

Today deleteFeedback takes a list named partialSessionIds and passes it to bookFeedbackQueries.deleteByPartialSessionIds. getAllFeedback runs getAll, executes it as a list and maps each row with toDownloadRecord. Neither the queries nor the mapping need to change. Only the Kotlin-facing names move, in line with the other renames in this pass: the page repository's delete parameter, the favorite store's coverType, and the repository arguments that now follow the GraphQL schema. I am renaming rather than adding aliases so there is one name per operation and nothing stale is left behind.

Renaming getAllFeedback to loadFeedbackList breaks every existing caller, so I still need to find and update them. Any call that passes partialSessionIds as a named argument also stops compiling. The KDoc still describes rows matched by partial session id, and the values passed in are still those ids, even though the new parameter name reads otherwise. A test should check that a delete with a mixed list removes only the matching rows for all users, that an empty list is handled, and that loadFeedbackList returns the same mapped records that getAllFeedback returned.